JSON helper classes pass the same per-model tracking object to FieldAccessQueryTracker.recordField, but each model reaches it through a differently named getter: getFieldUsageTracker, getFieldUsageKey, getTrackingContext, getFieldUsage. This inconsistency makes the generated parsers harder to read and maintain. All models should reach this state through one shared accessor name.

In this helper, parseField reads "currency" and "offset_amount" as text, leaving null on a JSON null. It then calls FieldAccessQueryTracker.recordField with the model, the Java field name, the value of amountModel.getFieldUsageTracker(), the slot index (0 or 1) and false for a scalar field. Sibling helpers do the same job through getFieldUsageKey, getTrackingContext or getFieldUsage. The argument is probably the same kind of per-model state in every case, so I am settling on one name, getFieldAccessState, and switching every call site to it. I could add an alias that forwards to the old getters, but that keeps the old names alive. A straight rename is clearer.

The parsing itself does not change. Field names, slot indexes and the nested flag stay exactly as they are. The model classes, and probably a shared base type, need the accessor renamed. Any other callers of the old getters still need a search so none are missed. A test should parse an AmountModel with both fields set and with JSON nulls. It should then check that the values are right and that slots 0 and 1 are still recorded against the model's state.